The static field that chooses which column the watchlist shows is named `columnCount`, but it is not a count. It is a layout index that the change button cycles through. The misleading name invites misuse when adapters switch on it. It should be renamed across the fragment and its adapters so the name matches what it holds.

`WatchListFragment` has a public static int that `cycleColumnLayout` loads from the stored change counter. That counter steps 0..4 in portrait and 0..2 in landscape, then wraps. `refreshListView` re-reads the field from `PreferenceStore`, and `onConfigurationChanged` resets it to 0. The portrait, thick and landscape adapters each switch on it to pick the cell contents and rewrite the shared header label. Nothing here counts columns, so I'm renaming the field to `columnLayout`. That matches the existing comment "column layout index" and the name of `cycleColumnLayout`.

This is a pure rename and behaviour should stay the same. I'm leaving the `getChangeCount`/`setChangeCount` preference accessors as they are, because renaming them is a separate concern that may affect stored keys. Every reference has to move together, including the doc comments and inline comments in all three adapters. If a code reference is missed, the build fails. I should also search the rest of the project for any other reader of this public field. No new test is needed beyond a compile and a quick check that each layout still cycles and labels correctly.